The activity that lists shows, and the other screens in the app, explicitly cast every result of findViewById (toolbar, app bar, loading view, poster grid, the SearchView close button). With the current SDK these lookups already return the declared type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these casts gone across the activities so the warnings stop and the view setup reads cleanly, with no change to how any screen behaves.

Right now ShowsActivity assigns each looked-up view through an explicit cast: loadingView to LinearLayout in loadShows, toolbar and appBar in onCreate, recyclerView to RecyclerView, and the close button pulled from the SearchView to ImageView. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is where the warnings come from.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference do the work. I keep the casts that are not view lookups. CoordinatorLayout.LayoutParams from appBar.getLayoutParams() and the SearchView from searchItem.getActionView() both come from methods that return a supertype, so those casts are still needed. Removing them would break compilation. Adding a local helper or a suppression annotation would only hide the warning. Leaning on the generic signature is simpler and matches what the framework now offers.

Runtime behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site. One edge case matters: a lookup passed directly as a method argument, with no target type, might still need its cast. Here every call has a declared target. The same cleanup has to go into the movies screen and both detail screens so the warnings disappear project-wide. A test mainly needs to confirm that the app builds, that lint reports no redundant casts, and that each screen still inflates and finds its views.